GET requests to the support and pay services ignore the headers that callers hand to the client; the server always receives no custom headers. Callers need the headers they supply, such as auth or locale values, to actually be sent with these requests.

Both GET helpers build the URL by appending params to either SUPPORT_BASE_URL or PAY_BASE_URL plus the path, log it, and then call httpClient.getAsync with null as the headers argument. A `headers` value is already in scope in each method, probably as a parameter, so callers think they are setting headers while the client quietly drops them. That mismatch is the whole bug. I won't redesign how headers are built or merged; the smallest correct fix is to forward `headers` in both places.

Passing null already works with getAsync today. So a caller who passes null gets exactly the current behaviour, and that edge case stays safe. Nothing else in the URL, logging or callback handling needs to change. A test should use a stub HttpClient that records its arguments and check that both the support GET and the pay GET forward the same headers map they were given. It should also check that a null headers argument still reaches getAsync as null.